Calling prohibitScreenshot on the screenshot plugin replaces the webview and callback id that an earlier registration stored for screenshot notifications. Later screenshot events then go to the prohibit call's callback instead. Blocking screenshots should report only its own result and leave the registered screenshot callback as it was.

Right now prohibitScreenshot writes pWebview into mWebview and the first argument into mCallbackId, then adds FLAG_SECURE to the activity window and reports success or the exception message through those fields. Those fields are probably the same ones the screenshot listener uses to notify JavaScript. So a call that only wants to block capture quietly takes over the listener's target. The fix is to keep the webview and callback id in locals for this one call and answer through them. I'm not moving the registration into a separate field, because the prohibit call never needed shared state in the first place.

Success and error are both still reported with keepCallback true, as they are today, so that stays the same. The Javadoc should say that the registered callback is kept. A test should register a screenshot callback, call prohibitScreenshot with a different id, and check two things: the prohibit id gets the "禁止截屏" OK result, and a later screenshot event still goes to the original id. A missing first argument gives an empty id from optString, and that should still leave the registration alone.